The activity-center image listener in the user screen is written against short, unclear names. Its base class is `com.a.a.b.f.c`, and the code calls `a(...)`, `i()` and `e()`. Nobody can tell from reading it what it overrides or which fragment methods it relies on. It should read in the real image-loader and fragment API terms, with behaviour unchanged, so it can be maintained alongside the other listeners.

Today `ActivityCenterImageListener` extends `com.a.a.b.f.c` and overrides a method `a(String, View, Bitmap)`. Inside, it checks `fragment.i()` and that the bitmap is not null. It then builds a `SpannableStringBuilder` with two leading spaces, scales the bitmap down when it is too tall and wraps it in a `BitmapDrawable` using `fragment.e()`. The surrounding comments already explain the intent: only touch the row while the fragment is usable, and flag 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That makes the mapping clear. The base class is Universal Image Loader's `SimpleImageLoadingListener`, the override is `onLoadingComplete`, `i()` is `isAdded()`, and `e()` is `getResources()`. The other listeners in the project are being moved onto the same named API, with `onLoadingFailed`, `onLoadingStarted` and `onLoadingCancelled`, and they should all stay consistent.

I keep extending the simple listener rather than implementing `ImageLoadingListener` directly. Only the completion callback matters here, and the empty defaults cover the others. The risk is a silent non-override: if the method name doesn't match what the base class declares, the `@Override` annotation will fail to compile, and that is the check I want. The edge cases stay as they are. A null bitmap or a detached fragment leaves the description untouched. A test should pin down that a loaded bitmap produces the image span on the row, and that nothing changes when `isAdded()` is false.